Several network calls create an EasyClient whose type argument doesn't match what its TypeToken parses, e.g. EasyClient<Any> or EasyClient<VerifyCode> while the token is Request<...>. Callbacks therefore see the wrong or too loose a type. Each client's declared type should match the actual parsed response.

In the bind-mobile screen, bindMobile and sendVerify build EasyClient<Any>, and getAuthKey builds EasyClient<VerifyCode>. All three then call initTypeToken with a TypeToken<Request<...>>. The generic parameter and the token disagree. Whatever the callbacks receive is probably typed as the bare payload or Any, even though Gson produces a Request wrapper. Code reading msg or status, or the VerifyCode inside, then has to cast or relies on a mismatched type. The same mismatch exists in BusinessPopup, whose LeaveMsgTypeToken parses Request<Any>, and in FeedbackActivity's uploadFile, submit and getType.

I'm aligning the client's type argument with the token in each place, so the declaration is EasyClient<Request<X>> wherever the token is Request<X>. I'm not changing the tokens, because they already describe the real JSON shape. BusinessPopup needs the Request import.

The callback bodies in these methods still need a look. Anything that casts the result to VerifyCode, or treats it as Any, must now unwrap Request, probably through its data field.

A test should check that getAuthKey's success path hands a Request<VerifyCode> whose payload is the parsed VerifyCode.